Across the view models, every event callback forwards its typed EventBean into an Any-typed LiveData through an unchecked cast, often with warning suppressions. I want the typed events assignable directly, so these casts and suppressions disappear and the compiler checks the assignments.

Right now, in SearchEstatesSchoolVM, both the school search and the estates search callbacks assign to searchEvent with `as EventBean<Any>`. The same pattern appears in the customer, follow, owner-contact, portrait and duplicate-customer view models, sometimes as `EventBean<Any>?` and sometimes under `@Suppress("UNCHECKED_CAST")`. The cast exists only because EventBean<X> is not a subtype of EventBean<Any>. It hides nothing at runtime, but it silences the compiler and spreads noise everywhere.

I would rather fix the type relationship once than keep casting at each call site. My guess is that EventBean's type parameter can be declared covariant, or the event LiveData fields can be widened, but I still need to check how EventBean uses its parameter. With that in place I drop every cast and suppression, and I reword the comments that talk about an unchecked cast. The check is that the project compiles with no unchecked-cast warnings and observers still get the same events.